In the comment list, the location line can read "我在(null)" or "我在null" when the post place holds a null placeholder string alongside a real value. Users should see only the cleaned place name, so the shown text matches the value that decides whether the line appears.

Right now the adapter takes item.getPostPlace(), trims it, and strips "(null)", "<null>" and then "null", in that order so no brackets are left behind. That cleaned string only decides whether h.location is INVISIBLE or VISIBLE. When it is visible, setText still uses the raw getPostPlace() value. So a place like "北京(null)" passes the emptiness check and then shows with the placeholder still in it. The comment above the cleanup even describes this split.

The fix is to show the local place variable instead of calling the getter again, and to reword the comment so it says the cleaned value is also what gets displayed. I am not touching the cleanup itself. It also strips "null" inside real words, which was true before as well. A test should check that a place mixing a real name with "(null)" shows only "我在" plus the name, and that a place made only of placeholders stays invisible.